In the in-game help output, command descriptions show up with doubled parentheses, such as "((description))". The help entries should show each description wrapped in exactly one pair of parentheses, in yellow after the gold clickable command. Right now the help looks sloppy and is harder to read.

Right now helpCommand builds a gold Component for the command text, with a suggestCommand click action. It then appends the description in yellow as " (" + description + ")". Each description comes from the caller, and the doubled brackets mean the description text already carries its own parentheses. That text is probably a message string from the config, and I still need to check those strings to be sure they all include them. The helper wraps them a second time.

I could strip the parentheses from every message string instead. But then messages that are already customised or translated would change meaning, and users who edited them would see a different result. So I'll make the helper append " " + description and let the message own its punctuation. I'll also update the Javadoc so it says the description carries its own parentheses. If any description lacks parentheses, it will now show bare, so I need to check every caller of helpCommand. A test should confirm that a description like "(shows help)" renders as the command, one space, then "(shows help)" in yellow, with no extra brackets.